The guided inventory search now offers "new or used" and "style" as steps, but the search data has nowhere to keep the options offered at either step. The options for all steps are loaded from the back end as one response, with a list per step, and each list needs to land in the matching place in the search data. The search data is handed between screens as a Parcelable, so these two new lists must also survive that trip. Without them, those steps show nothing to choose from.

Today the search data keeps offered options in separate fields: yearOptions, modelOptions, priceRanges, location options set through setLocationOptions, and make options. Each has its own getter and setter. The constructor creates the lists, and writeToParcel and the reading constructor write and read them with writeSerializable and readSerializable. Nothing holds options for the NEWUSED or STYLE steps. The new options loader walks the XML, gathers each list, and knows only which SearchFilterType that list belongs to. With one setter per field, it would need its own branching for every step.

I'll add newUsedOptions and styleOptions as fields, create them in the constructor so their getters never return null, and add getNewUsedOptions and getStyleOptions. I'll also add one setter keyed by step, setFilterOptions(SearchFilterType, List), that switches on the step. Location still goes through setLocationOptions, in case that setter does more than assign. The other steps assign their field directly. The method copies the incoming List into a new ArrayList. That way the stored options are not tied to whatever list the caller keeps or reuses, and the parameter can be a plain List. I still need to check that java.util.List is imported in this file.

Parceling is the fragile part. The two new lists have to be written right after priceRanges and read back in exactly the same order. Any mismatch shifts every later field and breaks the cast on read. The switch also needs to handle every step the loader sends: NEWUSED, YEAR, MAKE, MODEL and STYLE as lists, and PRICE as a two-element min/max list. Anything else should do nothing.

A test should check three things. First, each step passed to setFilterOptions lands in the right getter. Second, changing the source list afterwards does not change the stored options. Third, a Parcel round trip keeps both new lists, and the fields after them, intact.